When the app registers for push notifications and the post of the new id to our server fails or returns anything other than HTTP 200, the id is still saved on the device. The app then never registers again, so the server never learns the device and it gets no notifications. A failed post should leave nothing stored so the next launch retries. Also, the section opened from an event notification shows the wrong title, and a startup database cursor is never closed.

In the background registration, the inner try posts regid to the backend and reads the body only when the status is 200. Any other status is ignored, and any exception is printed and swallowed. Control then always falls through to sendRegistrationIdToBackend and storeRegistrationId. The comment says storing is skipped on an IOException, but only the register call itself can trigger that path. The post never can, so a server outage leaves a stored id that is never sent again.

I could add a success flag and guard the store with it. The outer catch (IOException ex) already sets msg to "Error :" plus the message and skips the storing, so I would rather reuse it. A non-200 status throws a new IOException("HTTP " + status), and the inner catch rethrows whatever it caught wrapped in an IOException. That also skips sendRegistrationIdToBackend, which is fine because nothing should be recorded as done. One edge case is that the wrapped message becomes the cause's toString, so msg gets a bit noisier. I will update the comments to say that both register and the post must succeed.

Two smaller fixes belong in the same file. The startup query closes db but never c, so I close the cursor first. When notificationtosection is forced to 5 for an event link, section5 is rebuilt around GetEvents with title_section1. It should probably carry title_section4 and the same second argument the events section uses elsewhere, which still needs a check. A test should pin down two cases: a backend that answers 500 leaves no stored registration id, and a 200 answer stores it.